When the phone number entered on the recharge screen contains spaces or other characters that are not URL-safe, the carrier lookup request is built from the raw text and fails or misbehaves. The lookup should send the entered value intact and show the carrier-unknown tip for numbers it cannot resolve.

CarrierLookupTask.run picks a host: the baidu apistore in "pro", otherwise ServerConfig.getBizServerUrl(). It then appends the text of activity.phone_number straight onto the "?tel=" query string and hands it to HttpGet. A value like "138 0013 80" carries literal spaces into the URL. HttpGet probably rejects that as an illegal URI, or it builds a broken request, and the tip never settles on a sensible answer. I'll wrap the field value in Uri.encode, which percent-encodes spaces and reserved characters. Encoding the whole URL is the wrong fix because it would mangle the host and the "?". A plain 11-digit number passes through unchanged, so normal lookups are not affected.

The backend test in MallTest should cover this. After the normal number shows "中国移动", it sets "138 0013 80" and waits for phone_tip to read "未知号码". That checks the request goes through and comes back as an unknown number instead of breaking. The existing short-number check stays as it is.